When a web URL deep link arrives before the home screen is ready, MainActivity stores the link's URL and title in two pending fields. The field holding the title has a generic numbered name, so the call that replays the link has to rely on a comment to explain that the title and URL are passed in reverse order. The title field should be named for what it holds, so the stored deferred deep link is clear on its own and harder to get wrong.

Right now a deferred deep link is kept in pendingOpenAction, pendingOpenActionArg and pendingOpenActionArg2. For dl_web_open_url, the URL-opening path puts the url into pendingOpenActionArg and the title into pendingOpenActionArg2. Later, openHome replays it with openWebUrl(pendingOpenActionArg2!!, pendingOpenActionArg!!) and then clears all three fields. The order is correct for a (title, url) signature. Still, "Arg2" says nothing about its contents, and only the comment explains why the arguments look swapped. I am renaming that field to pendingOpenActionTitle. I am keeping pendingOpenActionArg as it is, because other targets such as dl_shop_cat use it as a general argument.

The field is private to the class, so the rename touches only the declaration, the place it is set in the URL path, the replay call, the reset after replay, and the comment that mentions it. Behavior stays the same, and the replay still uses the !! assertions. I will search the rest of the class for any remaining pendingOpenActionArg2 reference so the build does not break. If a test is worth adding, it should check one thing. A web deep link that arrives while homeAction().currentFragment() is null should later open with the original title and URL in the correct positions, and all pending fields should be cleared afterwards.